Options file I/O is duplicated. SaveTask and Loader each read or write the options JSON file directly, and the landscape manager has its own near-identical repository class. I want a single shared place that reads and writes an options JSON file, so that all three behave consistently and the logic is maintained once.

Right now SaveTask.doStart encodes json.toString() as UTF-8 bytes and writes them straight to options.file with Files.write, wrapping any IOException in a RuntimeException. After that it posts done to the main looper. Loader does the reverse: it parses the file into a JsonObject, or passes null when the file is missing. The landscape manager's LandscapeRepository already wraps this same file-to-JSON work, but it is named and scoped for landscapes only.

I'll rename that class to OptionsRepository, move it into the shared package, and make its doc generic. Then SaveTask calls saveOptionsJson(json), Loader calls getOptionsJson(), and LandscapeManager's repo field and constructor switch to the new type. I still need to confirm that the repository's save keeps the UTF-8 encoding and the RuntimeException wrapping, and that its load still returns null for a missing file, since Loader relies on that to leave the defaults in place. A test should round-trip a JsonObject through save and load. It should also check that load returns null when the file does not exist.